The app's translation helper is getting a new name, and every caller has to move to it. The contact and about panel and the radio notice texts still call the helper under its old name, so they will not build once the rename lands. They need to use the new name with no visible change. Every dialog title, button label, QR card caption, accessibility description and notice row should show the same translated text as before. That text covers the link-failure messages, the regulation buttons, the QR dialogs and the five notice rows.

ContactPanel builds its user-facing text by passing a Chinese source string and the activity to LocalizedText.translate. It does this in many places: the offline and no-app messages when a link can't be opened, the "无法打开链接" dialog and its copy, close and QR buttons, and the notice dialog with its two regulation buttons. The QR dialogs and the inline QR cards use it too, including the "查看二维码" content description that the card title prefixes. So does the about section, with the company support line, the website button, the WeChat and Douyin card captions and the copyright line. RadioNotices uses the same helper for usageNotice and for all ten cells of noticeTable.

The helper is moving to the name Localizer. The problem here is only that these call sites still point at the old class, which probably no longer exists after the rename. I'm not changing how translation works. I'm only changing which name the callers use, so each LocalizedText.translate(x, y) becomes Localizer.translate(x, y). The arguments and the Chinese source keys stay exactly as they are. This matters because the keys are probably how the helper finds the other-language text, and changing even one character would quietly drop that string back to Chinese.

I could keep a thin LocalizedText class that forwards to Localizer, so these files wouldn't need touching. I'd rather not. Two names for one helper invites new code to pick either, and the point of the rename is to have one. Renaming every call site is mechanical and the compiler will flag any I miss. A static import of translate would shorten the lines, but it would hide which class is doing the work in a file that also calls other static helpers such as RadioNotices.usageNotice.

A few spots need care. Several strings are built by concatenation: "说明版本：" plus the date, "请用微信扫码或搜索：" plus the account name, and the notice button that joins two translated pieces with " · ". Only the translate call changes in each, and the untranslated literals ("示例企业", "info@company.example", "© 2026 示例企业", the account name) stay as plain strings. The QR button's content description combines the title with a second translate call, and both halves must keep the same keys. The QR dialog's title comes from a ternary choosing between "微信公众号" and "抖音官方账号", and that choice goes through the new helper unchanged. The neutral QR button still shows only for the two social link values, and I leave that logic alone.

Other callers of the old name almost certainly exist in files I'm not editing here. I still need to search the whole project for LocalizedText, including any string-resource tooling or lint config that refers to it by name. I also need to confirm that Localizer.translate takes a Context the same way, since ContactPanel passes an activity and RadioNotices passes a plain Context.

A test should check that a clean build has no references to the old name. It should also compare output in a non-Chinese locale against expectations: the notice table returns five rows of two translated cells in the same order, the usage notice text is unchanged, and the about section's labels and QR card content descriptions come out the same as before. A snapshot of the translated strings from before and after would catch any key that was accidentally altered.